PageGroupView has to keep working now that the view-styling helper lives in the common UI package and the page's web content is reached differently. When a page group switches to a new page while visible, the soft keyboard must still close.

PageGroupView imports ViewStyler from the common style package. After reporting the newly shown page through callback.success, and only if the group is not hidden, it calls UZCoreUtil.hideSoftKeyboard with wv.getView(). ViewStyler now sits in com.uzmap.pkg.common.ui, so the import has to point there. The keyboard call should be given the view that actually holds the page content, which is wv.getContentView(). I probably also need to check whether getView still exists on that type or is being dropped.

hideSoftKeyboard uses the view's window token. If the view is null, it falls back to the activity's focused view, but only when the context is an Activity. So passing the content view, the one that takes input focus, keeps the call tied to the page. The scroll-by-one-pixel step that follows stays as it is. Any other callers of the old ViewStyler package or of getView still need a look. A test should switch pages while the group is visible and check that the keyboard closes, and check that a hidden group leaves it alone.